The data-classification definitions are only synced when start-up finds an interrupted update, so new definitions never arrive on a running server. They should also sync on a regular schedule that is enabled and disabled together with the DLP daily task. Separately, if a full sync stops partway, the in-progress marker is currently cleared, so a half-written set of tables goes unrepaired; it must stay until a full sync succeeds. Any sync that finds the marker should do a full sync. Crawler settings such as the base URL should be overridable through `dlp-crawler.<key>` System properties without editing the bundled resource.

Today `DataClassificationEngineService` has two entry points. `ifInterruptDLPDBUpdate` runs at start-up when `DB_UPDATE_IN_PROGRESS` is present, and `syncDefinitions` runs an incremental sync that falls back to a full one. Nothing calls them periodically. `runSync` downloads the CRS file and sets the flag. It then calls `synchronizeModule(fullSync)`, retries with `true` when an incremental run answers `FULL_SYNC`, and deletes the flag whenever the final status is not `FULL_SYNC`.

That deletion rule is the real defect. A full sync may empty the module's tables before it stops. If it then answers `FAILED` or `SCHEMA_CHANGE`, the flag is removed anyway, and the next start-up sees nothing to repair. The rule I want is this: after a run that was, or became, a full sync, delete the flag only on `SUCCESS`. After a purely incremental run, delete it regardless of status, as the current code does for every status except `FULL_SYNC`. I need to track whether the run escalated, so I set `fullSync` to true before the retry. The condition then reads "SUCCESS or not full". The retry's own status still governs the outcome, as it does now.

Keeping the flag only helps if something acts on it. With a schedule in place, the next scheduled run might otherwise do a plain incremental sync on half-written tables. So `runSync` reads the flag after a successful download and forces a full sync when it is already true. `getDlpParameter` on an absent key should give something `Boolean.parseBoolean` treats as false; I still need to confirm it returns null rather than throwing. I read the flag after the download on purpose: a failed download returns early and leaves both the flag and the tables untouched. The start-up path keeps its job of dropping the If-Modified-Since value, so the CRS file is fetched again. Its javadoc should now say that the next scheduled sync also retries the full sync.

For the schedule, the service implements the host's `SchedulerExecutionInterface`. Its `executeTask` just calls `syncDefinitions()` and logs any exception at SEVERE, because a scheduler task should not propagate failures. The properties it receives aren't needed. I could write a separate task class in the tasks package, but the service already owns the sync. Making it the task avoids a wrapper and keeps the flag logic in one place.

Outside this class, `DlpSchedulerService` needs to register a second scheduler under `DlpConstants.DLP_CRAWLER_SYNC_TASK`. It should reuse the daily task's timing properties and swap in the names, class name and description. It should also receive the same enable/disable state, so it follows the EndpointDLP add-on. The constant itself has to exist in `DlpConstants`. The override for settings is small. In `loadSyncProperties`, each key's value comes from `System.getProperty("dlp-crawler." + key, resourceValue)` before `${server.home}` is substituted, so an override can use the placeholder too. Only keys already present in the resource can be overridden, and the javadoc for `CRAWLER_SETTINGS` should say so.

A test should drive the job through the scheduler path against a definitions folder under the server home. It should check that a clean run installs version 1 and clears the flag. It should check that a later run applies the version 2 diff incrementally. With the flag preset, a run must do a full reinstall even when versions match. A full sync that fails after the download must leave the flag set, and a following successful run must clear it. Finally, it should check that a `dlp-crawler.*` System property replaces the resource value.